In the topic search screen, each sort tab (comprehensive, sales, price) and the plain search keep a boolean whose name says "has more", but it never reports whether the server has more pages. It really records whether the current request is a fresh first-page load or a load-more for the next page, and that decides whether results replace or extend the list and which refresh-layout finish call is made. The misleading name invites wrong fixes in paging logic. Please rename these flags and their comments so they describe what they mean, with no change in behaviour.

Right now the four booleans comprehensiveHasMore, salesHasMore, priceHasMore and searchHasMore all start true. onResultOk sets all four to true before a new search and resets the page counters to 1. Tapping the sales, price or comprehensive tab sets that tab's page to 1 and its flag to true, then requests page 1. In onLoadMore, the flag for currentTab is set to false and its page counter is advanced before the request. After that the flag has two readers. The callbacks pass it into setProducts on the matching adapter, and on an empty reply they show the "没有了哦" toast (flag false), while three of them clear the list (flag true). The finishing switch calls refreshLayout.h() when the flag is true and refreshLayout.b() otherwise. Those method names are unclear, but they are probably the finish-refresh and finish-load-more calls.

So the flag is never taken from a server reply and never means "there are more pages". It means "this request started a refresh rather than a load-more". The onResultOk doc comment and the onLoadMore comment even call it a "has-more flag", which makes things worse. Someone adding real end-of-data handling could easily start writing to these fields, and that would quietly break the choice between replace and append. That is why I want to fix the naming.

One option is to make the fields true has-more flags filled from the reply. That changes behaviour and needs a second state for request mode anyway. Another is to swap the four booleans for a per-tab request-mode enum. That is cleaner in principle, but it touches every call site's logic for no functional gain. A straight rename to refreshingComprehensive, refreshingSales, refreshingPrice and refreshingSearch keeps every assignment and every condition exactly as it is. It only changes what the code says, so the review burden is small. I'll also change the two comments from "has-more flag" to "refreshing flag". The comment in the comprehensive callback about an empty reply "while the flag is still true" already reads correctly with the new meaning.

Each use has to be carried over with its polarity kept as it is. That covers the field declarations, the four resets in onResultOk, the three assignments in onLoadMore, the three tab-click resets and the three checks in the finishing switch. It also covers all five onSuccess callbacks. Two of those use the comprehensive flag: one clears on an empty first page, and the other only toasts when the flag is false. I am not changing that asymmetry here. searchHasMore has no matching false assignment in onLoadMore, because tab 4 has no case there or in the finishing switch. The renamed field keeps that same state. The fields are private, so the only readers are probably this class and its inner callbacks. I still need to search the project for any other reference before I settle the rename.

The setProducts parameter on the adapters probably carries a name of its own. Since it now receives a "refreshing" value, I should check whether that name also implies has-more. If it does, it should be aligned separately.

A test should pin down that nothing behaves differently. A fresh search or tab tap replaces the list and ends with the refresh finish. A load-more appends and ends with the load-more finish. An empty load-more reply keeps the list and shows the toast. An empty first page on the sales and price tabs clears the list.